The minute-picker row in the settings screen works, but it is hard to read and maintain because the Compose runtime and Kotlin standard-library calls it relies on are reached through misleading names. Equality checks and modifier materialization look like colour-matrix helpers, a list literal looks like an app helper, the empty-slot marker looks like a singleton, and a row measure policy is typed as a composable lambda. I want this file to use the same accurate names the sibling settings screens are moving to. Rendering, selection and click behaviour must stay exactly as they are now.

Right now `MinuteOptionsContent.invoke` builds one horizontal row with 8dp spacing and vertically centred children. It creates or reuses the layout node, then sets the measure policy, the composition locals, the compound key hash and the modifier. After that it renders the "بعد الأذان بـ" label in the body style. Inside a replace group keyed 1576397454 it emits one `RadioButtonRow` for each of 15, 30, 45 and 60. A row is selected only when `minutes` equals its value, so any other stored value leaves all four unselected. Each row's click action is a remembered `ContextIntLambda`, rebuilt only when the change check fires or the slot still holds the empty marker.

The behaviour is fine. The problem is that almost every call goes through a name that hides what it does. `ColorMatrices` supplies both `materializeModifier` and `areEqual`. `SizeModifierHelper.rememberAlignment` returns what the code stores as a `ComposableLambda`, but it is really the row measure policy. `AppHelpers2.listOf` is a plain list factory. `FileUtils.rememberComposableLambda` has nothing to do with files. The node setters hang off `ComposeNodeKeys` with lower-case names, and the groups close with `composer.end`. Anyone reading this file has to guess what each call means.

The sibling files are already moving to one shared vocabulary: `Composer.EMPTY`, `Alignments.CENTER_VERTICALLY`, `NodeLambda.SPACED_ALIGNMENT`, `MutableState`, `getSkipping`, and `Intrinsics` for equality. I will use the same names here instead of adding local aliases or another wrapper class. A per-file wrapper like `KhatmComposeHelpers.setComposeValue` is the pattern that produced the confusion in the first place. I leave that helper alone because it already says what it does. That means `ComposeUiNodeCompanion` for the constructor and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. It also means `RowLayout.rowMeasurePolicy` typed as `RowMeasurePolicy`, `CompositionLocalMap`, `ComposeUtils.materializeModifier`, `Typography` for the consumed local, `CollectionsKt.listOf`, `ComposableLambdas.rememberComposableLambda`, and `endGroup`. Using `Intrinsics.areEqual` needs an import.

The risk is changing behaviour by accident, so several things must stay exactly as they are. The group nesting must hold: the replace group closes with `endGroup(false)` before the node closes with `endGroup(true)`. The keys 1576397454 and 99118531 stay unchanged. So do the flag arguments 54, 384, 4088, 6, 0 and 65534. The key-hash update must still run on insert or when the remembered value differs. `Intrinsics.areEqual` compares the boxed hash by value, as the old call presumably did. I still need to check that the spacing alignment passed to `BorderSpec` resolves to the same arrangement as before. I also need to check that `Typography.bodyStyle` is the same style the label used, and that `NoOpModifier.INSTANCE` is the same object as the old `instance`.

Other code has to move with this file. The renamed types and members have to exist under their new names wherever they are declared. Every other caller of the old names needs the same treatment, including the further settings files that are changing alongside this one. I will probably grep for the old identifiers after the switch, to confirm that none are left, or that none are left where they would now mean something else.

A test should pin the visible result. The row shows the label and exactly four radio rows in the order 15, 30, 45, 60, and only the row matching `minutes` is selected. A value such as 20 selects nothing. The click action should keep the same instance across a recomposition with unchanged inputs. It should be replaced when the context or the minute changes, and invoking it should still dispatch with the right minute value.